The minute-tick receiver is registered on whichever activity happens to be current, so it depends on that screen's lifetime and breaks or leaks when the activity goes away. Also, after the app reaches the main screen, the global login flag still says not logged in. Both should reflect the app's real state.

Inside a background thread, the init code builds an IntentFilter for Intent.ACTION_TIME_TICK and registers MyBroadcastReceiver on NRBApplication.getCurrentActivity(). The comment notes this broadcast has to be registered in code, not in the manifest. Tying it to an activity is fragile. The current activity may be null or finishing when the thread runs, and the receiver ends up bound to that activity's lifetime, so it leaks or stops when the screen closes. Registering on the application instance, NRBApplication.mApplication, gives it process lifetime, which fits an app-wide tick. I still need to confirm that mApplication is assigned early, probably in onCreate, before this thread starts.

The second problem is in the routine that sends the user to XTMainAty through skipActivity. It ends by setting GlobalVarible.IS_LOGIN to false. Reaching the main screen there probably means the user is now logged in, so the flag should be true. I'll look over the other places that read IS_LOGIN, and the logout path, to make sure they still reset it.

A test should check that IS_LOGIN is true after this routine runs, and that ticks keep arriving after the activity that was current at registration time is finished.